The conversation list hides every group chat. Only one-to-one conversations ever appear, so users cannot see or open their group chats from the list.

The check meant to hide the user's own conversation also compares against the wrong identifier. It uses the app's user id, not the IM account that the messaging SDK reports, so a self-conversation can slip through.

The list should show group conversations next to chats with other users, and still leave out the user's own conversation. Other parts of the app also need to be able to trigger a reload of the list.

Today `loadConversations` walks the SDK conversations and skips those whose group id is shorter than 9 characters. It then keeps a conversation only if it has a user id that differs from `App.userInfo.getUserId()`. A group conversation has a null user id, so it never reaches `buildConversationItems`, and the group-info path there never runs for real data. On top of that, the conversation's user id is an IM-side identity, so comparing it with the app user id is the wrong pairing. The notifier, the revoke renderer and the chat popup are all moving to `getImAccount()` for the same "is this me" question. I will keep the conversation list consistent with them.

My fix is to widen the filter. A conversation is kept if it has a group id, or if it has a user id that is not the logged-in IM account. The short-group-id skip still runs first, so those groups stay out. Groups that get through then depend on the existing group-info filtering, which drops groups with no type, live rooms and private groups. I make `loadConversations` public because the fragment side probably needs to refresh the list. The earlier-disposable guard already stops two loads from racing into the view.

A few calls in this file must follow renames elsewhere. The item setter used for the conversation type and the parsed pair becomes `setBadgeCount`, and the list-emptiness helper becomes `EmptyUtils.isNullOrEmpty`. What the renamed item fields mean is unclear from their names, so the fragment's reads need a look.

A test should check four cases. A group with an id of 9 or more characters appears. A group with a shorter id does not. A conversation whose user id equals the IM account is excluded. A conversation with another user stays.